When a slide carries a click-triggered entrance ("appear on click") on its body text, tapping in the slideshow does not behave the way PowerPoint does. The first tap should reveal the body on the same slide, and only the next tap should move on to the next slide. Decks built with on-click builds are common, and showing them wrongly spoils the presentation. The same area also needs a fix for hiding a slide: undoing a hide should show the slide again. A test should pin down the tap-by-tap behaviour of the slideshow.

The timing tree for a plain appear effect holds a set behaviour that writes "visible" to style.visibility, and that "visible" sits in a strVal element. In the animation element handler, fltVal becomes a FlaotValue and clrVal a ColorValue, but strVal is handed to an XSLFRoundtripContainer. I read that as keeping the XML only so it can be written back, not as a value the animation model understands. So the set behaviour probably ends up with no usable target value. The click effect then reveals nothing, and the slideshow has no visible build to step through before it advances.

The narrow fix is to read strVal the way its sibling values are read: as a value node carrying the string. I will make it an anonymous subclass of ValueNode, with a comment that a string such as "visible" is read like the other values. That is less invasive than teaching the set behaviour to dig into a roundtrip container. Any other code that expects strVal to still be a roundtrip container, for writing it back on save, needs a look. The XSLFRoundtripContainer import in the handler goes away once nothing there uses it.

Alongside this I am cleaning up the hide path. Slide has a one-line override, e(Boolean), described as the hide action's call, that only forwards to setHidden. SlideHideAction.hideSlide always calls e(true), even though the same method is what undo relies on, so an undo can never show the slide again. I will remove the override and have hideSlide cast the document slide to Slide and call setHidden(!slide.X()). That assumes X() reports the hidden state, which I should confirm, along with whether AbstractSlide still declares e and whether any other caller uses it. The effect is that hideSlide hides a shown slide and shows a hidden one, which is what the undo needs. The refresh and invalidate of the slide-list entry stay in front of it as before.

For the test, the existing cornerRed helper lays out the slideshow view at 400 by 300, draws it into a bitmap and reads one pixel. I will pull the layout and drawing into a shot helper so a second measurement can reuse it. The new measure, bodyInk, counts pixels whose red channel is below 100 in the band from x 40 to 360 and y 80 to 200, where the body text of the generated two-slide deck should appear. A tap helper sends ACTION_DOWN and then ACTION_UP at (200, 280), 50 ms apart, straight to the view's onTouchEvent.

The test builds a deck with QuickpointStartTest.pptx("One", "Two"). It patches slide1.xml to insert, just before the closing p:sld tag, a timing block whose main sequence has one click effect. That effect is presetClass entr, presetID 1, with a set on spid 3. It assumes the body shape really has id 3 in the generated deck, which I should check. After StartSlideshowAction runs, the test records the ink, taps, and waits until the ink rises by more than 50 pixels. It then asserts that getCurrentSlideIndex is still 0. A second tap must bring the index to 1.

That ordering is what matters. The first tap must build the body in without leaving the slide, and the second must advance. Using a margin of 50 rather than any change keeps stray antialiasing from counting as a reveal. Polling with waitFor covers any animation or main-looper delay before the frame settles. The key-event tests keep using cornerRed unchanged.